The Evaluation_3 activity uses EventBus methods with unclear one-letter names (a, g, c) and imports UserPrefs from an outdated data package. It should register and unregister with EventBus through its public API and use UserPrefs from its current location, so the screen builds and handles events like its sibling activities.

Right now Evaluation_3_Activity calls EventBus.getDefault().a(this) in onCreate, after initView and before getList. In onDestroy, after it destroys mIse, it calls g(this) and then c(this). These one-letter names do not match the EventBus API that the other activities are moving to. The UserPrefs import also points at com.galtavex.beisu.data, but the class now lives in com.galtavex.beisu.prefs. So this file probably won't build until both are fixed. I use the same mapping as the sibling Evaluation activities: a becomes register, g becomes removeStickyEvent, and c becomes unregister. I keep the order and placement of these calls as they are.

I could wrap unregister in an isRegistered check, as AddressPickerActivity does. But registration here is unconditional in onCreate, so I keep it plain to match the other evaluation screens. Any @Subscribe(a = ...) annotation in this file still needs a look, because Evaluation_7 renames it to threadMode. A test should confirm the activity is registered after creation and isRegistered returns false after onDestroy.